The activity screens still wrap every `findViewById` lookup in an explicit cast to `ListView`, `TextView`, `EditText`, `Button`, `LinearLayout` or `RadioButton`. The platform now infers the view type from the variable being assigned, so these casts are redundant. They clutter setup code and raise "redundant cast" warnings in every screen. The same lookups should read cleanly without them, in both activity layouts and inflated dialog views. This should be consistent across the activity classes, with no change in what any screen does. It is a readability and warning cleanup only.

In `NAA14_EntryActivity`, `onCreate` wires up `listView_MNTIT`, the three header text views, `editMNTIT`, `btnSELECT` and `btnExit`. Each goes through `findViewById` with a hand-written cast to the field's type. The same pattern repeats in three other places. One is the MNTIT picker, where `listView_MNTIT` is re-pointed at the list inside the freshly inflated dialog view. Another is the STD list refresh, which looks up `listView_STD` in the activity layout. The last is the standard-entry dialog, which pulls about a dozen text views, layouts, edit texts, radio buttons and buttons out of `item_std_entry`.

All of these casts are now noise. Both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. In every one of these call sites the result is assigned straight to a typed field, so the compiler infers `T` from that field. The explicit cast says nothing the declaration doesn't already say, and the IDE flags each one. The generic signature needs a compile SDK of at least 26. The project is probably already there, since it extends `AppCompatActivity`, but I want to confirm the build config before relying on it.

I'm simply dropping the casts and leaving every other token alone. That includes the `this.` prefixes, the ordering of lookups, the `setOnClickListener(this)` calls and the explanatory comments about which layout each list lives in. Moving to view binding would get rid of the lookups entirely, but it would restructure every activity and the dialog inflation code. That is a much bigger change than a warning cleanup should be. The same mechanical edit belongs in the sibling screens too: `NAA14ListActivity`, `NAA1ListActivity`, `NAA1_EntryActivity` and probably the remaining activities. Doing them together keeps the codebase in one style rather than half-migrated.

The edge cases are about inference, not runtime behaviour. Removing the cast is only safe where the call's result lands in a typed assignment. If a lookup were chained directly, like `findViewById(...).setText(...)`, `T` would infer as `View` and it would stop compiling. Each site here is a plain assignment, so nothing like that arises in this file. The other edits still need a check for any such chained use. A type mismatch between the layout XML and the field behaves as before. The compiler still inserts a checkcast at the assignment, so a wrong widget type still throws `ClassCastException` at the same point. The dialog lookups on `view` and `item_std_entry` go through `View.findViewById`, which has the same generic signature, so they need no special handling.

Nothing outside the lookup lines has to change. No field declarations move, no listeners change, and the layout files stay as they are. The compiler will tell me if any field is declared as a supertype that needs a narrower method later. I don't expect that, because the existing casts already matched the field types one for one.

For verification, the important thing is that the project compiles cleanly and the "redundant cast" inspections disappear for these files. A behavioural check should confirm the screens are unchanged. The entry activity should open and show equipment number and name. Opening the MNTIT picker should populate its list, and the STD list should refresh in the activity layout. The standard-entry dialog should still show the right input section, and its calendar and OK buttons should still reach `onClick`. Any existing UI tests should pass untouched.